When the filter panel is reopened after a filter has been applied, the kept filter is not visibly marked. The user cannot tell which filter is on. The checked filter should show a frame around its cover so the current choice is easy to see.

In the view holder setup, each filter row holds a FrameLayout whose only sizing comes from the cover ImageView. That cover is added with fixed LayoutParams of size by size. So the frame wraps the cover exactly. Any checked-state background on the frame is fully hidden behind the cover, and the mark never shows. I will give the frame a padding of dp(3) on all sides and let the cover match the parent. The frame's background then shows as a ring around the cover. I am not drawing a separate border view, because the padding is the smallest change.

I still need to check where the frame itself gets its size. If it only wrapped the cover before, a MATCH_PARENT cover inside a wrapping frame could collapse, so the frame may need explicit dimensions. The progress overlay, which is also in the frame, should probably still line up with the cover.

Other parts need work too:
- The fragment must restore lastSelectedIndex on reopen.
- filterIndex should default to -1 so nothing is marked before a choice is made.
- The list has to bind before onResume.

A test should assert that the cover inside the first row's frame is narrower than the frame once the kept filter is checked.